The check for whether a user is permitted to use imom points compares imomUserStatus against the bare string "2". The same comparison appears in the call screen's view model, the call fragment's click handler and the settings screen. It should use one named value shared across the app, so the meaning is clear and the places cannot drift apart.

Today CallMainViewModel decides whether to run calculatePoint with a long condition. One part of it is ImPreference.userModel!!.imomUserStatus == "2". CallFragment's click handler and MainSettingFragment's title and in-use mark logic test the same literal. Nothing in these spots says what "2" means beyond a nearby comment. A typo or a later status change would have to be found by hand in every file. I want a named constant next to ACCOUNT_TYPE in com.lorrilia.im.common, so I'm adding IMOM_USER_TYPE.PERMITTED. I reuse the existing pattern instead of an enum with parsing, because imomUserStatus stays a String and the comparison should stay a plain equality. PERMITTED must therefore hold exactly "2", or behaviour changes.

I leave the rest of the condition alone, including the && versus || precedence, under which pointModel.isSelected alone triggers calculatePoint. Each of the three files needs the new import. Other uses of "2" for this field elsewhere probably exist and still need a look. A test should pin down that the constant equals "2". It should also check that calculatePoint still runs for a status-"2" private account whose point balance is above minUsePoint.